Three small robustness problems in the helper utilities need fixing. When variable substitution meets an opening variable marker that is never closed, the text after the marker is silently dropped from the result. getAsInteger throws on numeric strings that are too large for an int, when it should fall back to the default value. browse re-encodes URLs that are already valid, which mangles links that contain escaped characters. Each of these should behave gracefully.

In the substitution routine, characters are appended only while variableStart is -1. If the input ends while a variable is still open, the loop finishes and everything from variableStart onward is lost. I will append input from variableStart to the end when variableStart is still set, so unterminated text passes through unchanged. In getAsInteger, testForNumber probably only checks the form of the string, so something like a very long digit string passes as TEST_RESULT_INT and Integer.parseInt then throws NumberFormatException. The neatest fix is to catch that exception and return defaultValue. Tightening testForNumber to check the range could affect its other callers, so I am not doing that.

browse always rebuilds a URI from the URL parts, using the multi-argument constructor. That constructor quotes illegal characters, but it also quotes the percent sign, so an already-escaped %20 turns into %2520. I will first try new URI(urlString), and only fall back to building from the parts on URISyntaxException. The new URL(urlString) call stays first, so malformed URLs still fail early. Tests should cover three things: an unterminated variable keeps its tail, an out-of-range integer string returns the default, and a pre-encoded URL keeps its encoding while one with spaces still gets quoted.